The index screen's pull-to-refresh listener is hard to read and maintain. It implements a refresh interface with cryptic names, and it reaches the presenter through a special static accessor on IndexActivity. It should read as an ordinary refresh callback that asks the home presenter to check the version, like the other index listeners.

Right now IndexRefreshListener implements an interface called g_2 and overrides a method named a that takes an f_2 layout. It ignores the layout and gets the presenter through IndexActivity.getPresenterForRefresh(activity), then calls checkVersion. These names are unclear. The types are really the smart refresh layout's RefreshLayout and OnRefreshListener, so I'll import those and implement onRefresh(RefreshLayout) directly. The behaviour stays the same: the argument is still ignored and checkVersion still runs on the HomePresenter.

I'll reach activity.presenter directly instead of going through a per-listener static getter. The load-more, swipe-refresh, dialog and drawer listeners are moving to the same direct field access. That means IndexActivity needs to expose presenter, and the other fields they use, to this package. That part still needs a look. Once every caller is gone, the old accessors like getPresenterForRefresh can probably be deleted. A test should check that a refresh triggers exactly one checkVersion call.